The response-handling helper that our repositories call takes a named lambda for the server-error case, and at the call sites that parameter is called `errors`. This reads badly, especially where the lambda's own argument is also called `errors`, and it suggests a list of errors rather than the "request failed" branch it really is. The helper's parameter is being renamed to `failure` so that it matches what the branch means next to `success` and `noInternet`. The user repository needs to follow that rename so it still compiles. Every response mapping must stay exactly as it is.

Each method in `UserRepositoryImpl` passes three named lambdas to a shared call wrapper: `success`, `errors` and `noInternet`. The `errors` branch either returns a flat `ServerError` for its response type or, for the email, phone and billing address updates, takes the error payload and switches on `getErrorType()`. Those cases map to results such as `InvalidEmailError`, `LimitError` and `ChangeCountryError`. In those cases the code reads as `errors = { errors -> ... }`. The parameter and the lambda argument share one name, which makes it unclear which "errors" is meant.

The wrapper's parameter is being renamed to `failure` in its definition. These calls use named arguments, so every call site that still says `errors =` stops compiling until it is updated. That is the whole reason for touching this file. I could switch to positional arguments to avoid depending on the name, but that drops the labels that make each branch readable, and trailing lambdas in that order are easy to mix up. Renaming each named argument to `failure` keeps the call sites self-describing.

I keep the lambda bodies exactly as they are. The inner argument can stay `errors`, since it really is the error payload and no longer clashes with the parameter label. The existing comments about adding new server codes to the set in `getErrorType`, and about `LIMIT_ERROR` being shared across the email, phone and billing address updates, still apply unchanged. The `noInternet` branches and all `success` mappings through `mapper` are left alone. Other repositories and any test fakes that call the same wrapper by named argument probably need the same rename. I should search the project for remaining `errors =` usages of the wrapper so nothing is missed.

Behaviour should not change at all, so tests only need to pin down that each method still maps outcomes as before. A server failure should give the matching `ServerError`. A connectivity failure should give `NoInternet`. The typed error codes should still produce `InvalidEmailError`, `LimitError` and `ChangeCountryError` for their respective updates. If existing repository tests cover these paths, building the project and running them is the main check.